Two names in the main game canvas class say the wrong thing about what they hold. The field that stops one roadside sprite from scoring or crashing more than once is called as if it stored a tile, but it holds an index into markerData. The drawGrid parameter named flipMode has nothing to do with flipping: it picks a second glyph from gridMasks, and -1 means there is none. Please rename both so that they match what they mean. Anyone reading the collision or glyph-drawing code now gets misled, and that makes changes to it riskier. Behaviour must not change.

The field lastHitTile already has a doc comment saying it is the markerData index of the last sprite that collided. The collision check in the sprite loop compares it with spritePtr, and after a hit it stores spritePtr again. Game reset sets it to -1. Nothing about it involves tiles. spritePtr walks the marker records, so lastHitMarker says what the value really is. In drawGrid, the third argument is either -1 or a glyph index into gridMasks, and it draws a second 5 x 5 glyph six cells to the right, which makes the area 11 cells wide instead of 5. Calling that flipMode suggests mirroring, which the code never does. secondIndex describes it.

I could add comments and keep the old names, but the field's comment is already correct and still gets contradicted by the name. Renaming is the only fix that stops the mismatch at every place the name is used. I am keeping the types and the -1 sentinels as they are. Changing either would alter behaviour, and that is not the aim.

What else has to change: every use of the field inside this class, meaning the reset, the collision condition and the assignment after a hit. In drawGrid, that means the width calculation, the comment that mentions the parameter, and the gridMasks lookup for the second glyph. The field has no modifier, so it is package-visible. Other classes in the package could read it, so I still need to search the project for lastHitTile before I count the rename as done. The parameter rename is local and does not affect callers, because Java passes arguments by position. I should still check call sites for comments that mention flipMode.

Edge cases: the -1 value of the field after reset must still fail to match any real spritePtr, so the first sprite hit after a restart still counts. The text "not -1" in the drawGrid comment should stay true under the new name. The draw order must also stay the same: black shadow offset by a quarter cell, then the yellow cell, for both glyphs.

For testing, nothing should change in what the game does. Compilation is the main check, because any reference I miss stays under the old field name and fails to compile. It is also worth running the game once. One thing to confirm is that staying next to one sprite for several frames scores or crashes only once. The other is that drawGrid still draws one glyph when passed -1 and two glyphs otherwise.